When the app syncs from Firestore, for example while closing the session, it empties the local Realm store before it downloads anything. If Firestore is unreachable or the download fails partway, the user is left with no parcels and no diary records, or with only part of them. The local store should still end up holding exactly what Firestore returned when the download succeeds. When the download fails, the store should stay as it was, so that a network problem never wipes the user's data.

Right now the sync method opens the default Realm and calls deleteAll in its own transaction before the first query. It then walks the parcels from getAsyncFields. For each one it sets the Firestore document id as the local id and inserts the RMParcela in a separate transaction. It fetches that parcel's records through getParcelaRecords and inserts each RMDiarioParcela, with its favoritoid and id set, in yet another transaction. So the destructive step happens first and the writes trickle in afterwards. If a wait on Firestore fails and the method leaves early, the data is already deleted and only a partial replacement has been written. The Realm instance opened at the top is probably never closed on that path either.

I want to reverse the order. I'll collect every downloaded parcel and record into an in-memory list of RealmObject. Only once all of them are in hand will I open Realm and, in one transaction, deleteAll and copyToRealmOrUpdate the list, then commit and close. I could keep a single write transaction open from the start instead, but then it would span every network wait while holding the write lock. I could also delete at the end after the per-item inserts, but that leaves a window where old and new data are mixed. Batching in memory avoids both problems, and the Realm is opened only once the downloads have finished. The upsert relies on the ids acting as primary keys, just as insertOrUpdate already did, which is probably true for both classes.

A successful download that returns nothing still empties the store, which matches "holds only what Firestore returned". The test should sign in, save a local parcel and record, make Firestore unreachable, run the close-session action, and then assert that the parcel alias and the record's actividad are still there.